The command log ignores the command-type switches on its filter screen. Whatever the user turns off still shows up, both on the first page and on later ones. The list should show only the command types the user has left on, so the filter actually works.

Right now getEvents and getNextEvents call api.getCommandLogPage(vin, 8, cursor, null). The last argument, the type filter, is always null, so the server returns every command type. The presenter does call dataStore.getFilters() inside the map step, but it drops the result, so the user's switches never change the request. The fix is to pass dataStore.getFilters().toArray(new String[0]) as that argument on both the first and the next-page calls. I'm not filtering on the client after the fact. The cursor is taken from the raw page size, and if the server returns full pages of mostly hidden types, the visible list would shrink or stall.

The system event presenter gets the same treatment for getEventLogPage, so both tabs behave alike. I still need to check how the server treats an empty array when every switch is off. A test should check that the filters array reaches the api on the first page and on later pages, and that the cursor still comes from a full page of 8.